The course-ware list formats its creation time through an opaque helper, `h1.k`, whose name says nothing about what it does. The other adapters and screens are moving to readable utility calls. This list should do the same and show the same time text as before, so the code stays consistent and clear.

Right now `CourseWareAdapter` sets `tv_time` through `h1.k(t.createTime)`, and only when `createTime` is non-null. A null value leaves whatever text the view already had. The `f.d.a.b.h1` import is unclear: nothing in the name says that it turns milliseconds into a date string. The notice, homework and points adapters are all getting the same treatment, with `h1` and `e1` calls replaced by `TimeUtils` and `StringUtils` from `com.blankj.utilcode.util`. So the fitting fix here is `TimeUtils.millis2String(t.createTime)`, the single-argument form. The points adapter also uses that form in place of `h1.k`. I'll keep the null guard as it is.

I'm assuming `h1.k` used the default pattern that `millis2String` uses, but I should check that, because the output format is what users see. After this, the `h1` import can go from this file. A test should bind a `CourseFile` with a known `createTime` and check the formatted text, and also check that a null `createTime` leaves `tv_time` untouched.